The spin-the-wheel card does not compile. Its view model builds the card state with arguments named account, utilityResource, enabledKraken, meteredDirections and so on, but the state-building code keeps different names and is hidden from it. The repository and ledger types it relies on also do not resolve. The card should build and show its gas and electricity buttons as before.

The composable viewState is private and takes activeAccount, selectedResource, flowDirections, eventsFlow, repository, lordeRio, flags, ledgersRepository and propertyMetersRepository. FendaDexCardViewModel passes its collaborators under other names, so it cannot reach this function. I don't want to rename every parameter here and ripple through mapViewState. Instead I make viewState internal and add a thin same-package overload that maps the view model's names onto it. The mapping logic then stays in one place. The file also needs an import for FendaDexRepository, which is a new interface in the fendadex package. The LedgersRepository it already imports needs to exist, so I alias ledger.LedgersRepository to repository.LedgerRepository.

The FendaDexButton constructions still pass resource =. They should pass utilityResource = for gas and electricity, which probably matches how the button names that field now. RemainingSpins and FendaDexLinks need to exist for the repository signatures. A test should check that the overload forwards each argument to the right parameter. Swapping eventsFlow and flowDirections would not compile, since one is a Flow and the other a Set. It should also check that a gas selection yields a gas button and an electricity import yields an electricity button.